The dialog variant of the trade option chart presenter still uses the old names for the indicator selection set and the touch-index "hide main indicator" flag, which the shared chart presenter and touch-index code have renamed. It needs to build again and keep its current behaviour.

Right now the dialog presenter overrides onTickerKeyChanged and clears selectedIndexes, with no call to super. Unlike the parent TradeOptionChartPresenter, it never re-adds the saved indicator type, even when trading is enabled. In configureChart it calls super, sets mainIndicatorTypes to null and sets hideMainIndicator on the touch index. The parent presenter now uses indicatorIds for the set. That name fits better, because the set holds indicator types and not positions. The touch-index booleans are now reached through is-prefixed properties such as isSimpleMode, so the dialog's references no longer resolve.

I'll switch to indicatorIds and isHideMainIndicator and keep the null-safe calls and the order of operations as they are. Another option is to leave deprecated aliases for the old names in the base classes. I won't do that, because it keeps two names for the same state. Other subclasses or callers of the old names probably need the same check. A test should confirm two things: after a ticker change the dialog's indicator set is empty even when trading is enabled, and after configureChart the main indicator is hidden and mainIndicatorTypes is null.